The test for a leading bid only clicks the logistics offer's 立即体验 button through performClick. It never checks that the offer dialog is laid out sensibly on a real phone-sized screen. The close icon could be misplaced, the content could stack in the wrong order, or the button could be unreachable, and the test would still pass. The test should verify the on-screen arrangement and tap the button the way a user would.

Today the test logs in, places a leading bid, opens the logistics offer dialog and checks the wording of tvDes. It then calls performClick on btnGo and asserts that LogisticsConfirmActivity starts and the dialog closes. performClick skips layout entirely, so a dialog that renders badly or stacks its views wrongly would still pass. I'll pin the test to a concrete screen with the qualifier w360dp-h640dp-xxhdpi so layout produces real bounds. I'll then use the ScreenViews helpers that other dialog tests use. The order to check is close icon above tvTitle, then tvDes, then btnGo. The close icon should be aligned to the same right edge as the button.

I'll replace performClick with a finger tap through the dialog. That way the tap only succeeds if the button is actually hit-testable where it is drawn. The existing assertions after the click stay as they are: the started screen and the dialog no longer showing. The right-edge equality is strict, so a small margin difference would break it. That is probably intended, because both views are expected to sit at the right end of the same container.